The accelerometer listener is registered once when the activity is created and is never unregistered. Shakes keep being processed while the activity is paused, which wastes battery and can start the animation in the background. Shake detection should be active only while the activity is resumed, matching how the wake lock already behaves.

Right now onCreate fetches the SensorManager and registers the activity against the first accelerometer, if one exists, with SENSOR_DELAY_GAME. Nothing ever calls unregisterListener, so onSensorChanged keeps firing after onPause. Because onPause sets running to false, a background shake can post anime again. I'll move the registration into onResume, next to wakeLock.acquire, and unregister in onPause, so each resume registers once and each pause drops it. I'm keeping the check for no accelerometer. Unregistering when nothing was registered should be harmless.

There is one more edge case. A step of anime may still be pending on the handler after onPause clears running. A shake after resume would then start a second runnable. So before postDelayed I'll call handler.removeCallbacks(anime), and I'll update the nearby comment to say so. The existing lifecycle test should assert that the shadow SensorManager has no listener for the accelerometer after pause, and has one again after resume.